In both places where getNameNormResult waits for the normalisation tasks, the timing variables are named backwards. The timestamp taken before the wait is called afterWaitT, and the one taken after is called beforeWaitT. The logged value happens to come out right, but the code reads as if it were wrong and confuses anyone who reads the log or later changes it. The names should match their meaning, with no change in behaviour.

In both wait sections, the code takes a timestamp with System.currentTimeMillis() before the loop that waits on mSyncInteger. It takes another once the loop exits, then logs "afterwait-beforewait is:" as the second minus the first. Because the names are swapped, the subtraction beforeWaitT - afterWaitT gives the right positive wait time, but it reads as a negative or inverted number. That makes the code look broken. Anyone who fixes the "obvious" sign error by flipping the operands would get negative durations.

I want a pure rename. The timestamp before the loop becomes beforeWaitT, the one after becomes afterWaitT, and the log computes afterWaitT - beforeWaitT. The message text and the numeric result stay exactly the same. An alternative would be to leave the names and only add a comment, or to pull the timing into a helper. But the rename is the smallest change that makes the code self-explanatory. Both copies of the pattern need the same fix so they stay consistent.

The wait loop itself stays unchanged: the re-check under the lock, the handling of spurious wake-ups, and the interrupt that is swallowed. Both variables are local, so nothing outside these methods depends on them. I'd probably still check for any other copies of this pattern in the project. There's no real behaviour to test. At most, a check that the logged duration is non-negative would pin down the intent.